The favourite lives tab crashes. On first open the fragment reaches onViewCreated without its presenter being set, so it fails as soon as it uses it. When the fragment is recreated from saved state (after rotation or process death), restoring the lives stored under "lives_data" fails with a ClassCastException. The tab should open with its presenter in place, and it should come back after recreation showing the same list of favourite lives instead of crashing. This matters because the tab is unusable in both cases.

Right now FavoriteLivesFragment never asks to be injected, yet onViewCreated relies on a presenter that is supposed to come through PresenterInjector. Nothing sets it, so it is null when it is first used. The restore path has a separate bug. It casts the result of BundleUtils.getParcelableArray straight to LiveModel[], but a parcelable array read back from a Bundle is probably a plain Parcelable[] at runtime even when every element is a LiveModel. The cast therefore throws, even though the elements themselves are the right type.

For injection I will override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach, which is the usual dagger-android order. NewsFragment does the same. This sets the presenter well before onViewCreated runs. The fragment still needs a binding in the dagger graph, and I need to check the module setup for that. For the restore, casting the array element by element is not enough. I want a genuinely typed LiveModel[] for the FavoriteLivesAdapter(LiveModel[]) constructor. Copying through Arrays.asList(...).toArray(new LiveModel[0]) builds that typed array from the elements. A non-LiveModel element would still fail, with an ArrayStoreException instead, but only LiveModel instances are ever saved under that key. A missing key behaves as it does now; I am not changing that. I also switch RefreshFunction to implement the raw Function0. This matches the raw Function1 form that FavoriteLivePresenterImpl's error handlers now use, and it leaves invoke calling onRefresh.

A test should recreate the fragment with a saved Bundle holding a few LiveModel items under "lives_data". It should check that no exception is thrown and that the adapter comes back with those items in the same order. A second test should attach the fragment and check that the presenter is non-null by the time onViewCreated runs.